The sales-cart and buy-cart screens keep their SalesCartApi service in a field called myInfoApi. That name suggests a "my info" API that has nothing to do with these screens, which misleads readers. The field should be named after the service it holds, and the same name should be used in every cart activity.

In the sales filter activity, initUI creates a SalesCartApi through ApiClient.getInstance().createService and stores it in myInfoApi. initData then uses that field to call querySaleCartStatus. The name does not match the type, and it probably comes from copying code from a profile screen. The same misnamed field appears in the sales list, sales detail, buy detail and buy filter activities. I am renaming it to salesCartApi everywhere instead of, say, hiding the field behind a shared base-class helper, because a plain rename changes no behaviour, no lifecycle, and no order of creation before use.

I have to change each activity's declaration, the assignment and every call site (querySaleCartStatus, updateSaleCart, queryBuyCartStatus, queryBuyPlanner, updateBuyCart, querySaleCart, deleteSaleCart, shareSaleCart). I also have to update the comments that name the old field. Any remaining activities that still use myInfoApi need a search too. The compiler catches any code reference I miss, so a test only needs to confirm that the screens still load their status lists.